The async request classes, their callbacks and the splash screen request still report and pass around errors through the old reporting class in com.bt.tve.otg.reporting. All of them should use the single error type in the `o` package instead. Callers then implement callbacks against one type, and the error codes, messages and return values stay exactly as they are today.

Today SplashScreenRequest calls ErrorResponse.report in three places. It reports O009 when the native buffer is empty, whatever code bttv_get_splashscreen returned. It reports O010 when the JSON parses to a null SplashScreen, and then forces the result to -1. It reports O011 when a non-zero code comes back with no parseable error. None of that logic needs to change. I only switch the reporting calls to ConnectivityProvider.report with the same code, message, detail and trailing null. This class lives in package `app`, so it needs an explicit import. In the `o` package files the same import is redundant but harmless.

I could keep ErrorResponse as a thin shim that delegates to the new type. That would leave two error types in callback signatures, such as GetDiscoveryFeedItemAsync.Callback, ConcurrencyHeartbeatAsyncTask.Callback, DeviceRenameAsyncRequest, DeviceConfigAsyncRequest and ChannelRequest.Listener, and force conversions at the boundaries. So I change every signature and field at once, including ChannelFilterController.onChannelsLoaded.

ErrorMessages.ensureNonEmpty serializes the created error with GsonParser.toJson. I still need to check that the new type has the same serialized fields, so the O001 JSON keeps the same shape. Tests should pin the O009, O010 and O011 reports and the -1 result when parsing returns null.